When the upgrade script dialog fails to build its screen, the error is only printed to the console and a half-initialised dialog still appears. Saving the script to a file that cannot be written also fails silently, so the user believes it was saved. Both failures should be reported to the user in an error message, and a dialog that failed to initialise should not be shown. The OK button should also trigger its action only once per click.

Right now the constructor wraps jbInit in a try/catch that only calls printStackTrace, then goes on to set the title and make the dialog visible, so the user gets a broken window with no explanation. I'll show an error message parented to p_WizardDef.getWizardDialogFrame(), because the dialog itself is not on screen yet and should not own the message. Then I'll call close() and return before the title and visibility code runs. I need to check that close() does not rely on fields that jbInit may not have set when it threw. The file-save method has the same problem: it catches every Exception and prints "Error Saving File" to stdout. Its comment says actionPerformed never sees an exception from it, and I want to keep that, so I'll report the failure to the user from inside the catch, using this dialog as the parent, and let it keep swallowing the exception.

The OK button (m_cancelBtn) gets addActionListener(this) at the point where it is created. I believe the dialog is also registered as its listener somewhere else, which would make actionPerformed run twice per click. I'll drop this registration, but first I must confirm the other one exists, or the button will stop working. Tests should check three things: a jbInit failure gives an error and no visible dialog, a save to an unwritable path shows the error, and one click on OK runs the action exactly once.